The ad listener callbacks and the cached-ad fields carry names that say the opposite of, or nothing about, what they do. The load-failure callback is called showMessage, the shown callback is loadAd, the loaded callback is showAd, and ItemData exposes the placement name as getType, the network as getKey and the ad format as getUrl. Locals like admin, adsid and mediation add to the confusion. Reading or changing the open, resume, interstitial and banner ad flows is error-prone as a result. I want names that describe each event and field across the ad code, with no change in behaviour.

Today OpenAds implements AdDialogListener through callbacks including these four. showMessage handles a failed load and moves to the next configured ad. loadAd runs once an ad has been shown: it writes tagLastShowOpenAds, removes the cached entry named by its argument and calls the completion listener. showAd receives a loaded ItemData, caches it and signals completion. onShown is empty. The cache, loadedAds, is keyed by data.getType(), but lookups in loadOpenAd and the show path use the placement's getParamAds(). The "type" is therefore really the placement name. In the same way, getKey() is switched on as the network ("admob" and others), and getUrl() is compared to "interstitial_ads", so it is the ad format.

None of this is broken at runtime. The problem is that the names actively mislead. A method called loadAd that fires after display, or showAd that fires after a load, invites someone to call the wrong one or put logic in the wrong place. The existing comments already have to explain the mismatch. The clear fix is to rename at the source: the callbacks become onAdFailed, onAdShown, onAdLoaded and onAdClicked, and the ItemData accessors become getName, getNetwork and getAdFormat. The confusing locals in loadOpenAd become adItem, adId, paramAds and act, and timeFirst/timeRequest become firstOpenTime/timeSinceFirstOpen. I considered keeping the old methods as deprecated aliases that forward to the new ones. But AdDialogListener is an internal interface with every implementer in this project. Aliases would double the surface and keep the wrong names alive, so a clean rename is better. Only rewriting the comments would leave the trap in place.

The one rename I should double-check is onShown becoming onAdClicked. It is empty here, so nothing in OpenAds depends on it. Before committing to that name, though, I need to look at where the ad managers invoke it and confirm it really corresponds to a click rather than some other event.

Behaviour has to stay exactly as it is. The string stored as the cache key must be the same one that getType returned, so that paramAds lookups still hit. The first ad stored under a key must still win, and later ones must still be dropped. When loadOpenAd finds the placement already cached, it must still call the loaded callback with the cached item, because that is how completion is signalled on that path. this.index is still set before the request so a failure advances from the right entry. The first-open check keeps its inclusive comparison. The AdMob branch still chooses interstitial versus app-open by the format string.

The rename ripples widely. Every AdDialogListener implementation has to change: the anonymous listeners in ResumeAds, InterstitialAds and BannerAds, plus whatever the IronSource, Facebook and AdMob managers call back into. ItemData's accessors change, and so does every reader of getType, getKey and getUrl. ResumeAds and InterstitialAds also key their caches by getType, so they move to getName as well. InterstitialAds forwards onAdShown to its outer listener, so that chain needs to stay consistent. While I am there, BannerAds' mediation/adsid locals and the unused admin variable can go, and requestedIds in InterstitialAds reads better as requestedScreens. Comments that mention the old callback names need updating too.

Since this is a pure rename, the tests should pin down behaviour that must not move. A loaded ItemData must be cached under its name and found by the placement's paramAds. A second ad with the same name must not replace the first. onAdShown must remove the entry, write the last-shown timestamp and call onComplete. A cached placement must short-circuit the network request and still complete. A failure must advance to the next index. If all of these match the current behaviour and the project compiles with no references to the old names, the change is done.